The view models log API failures through a logging helper whose class name is just `d` in `me.goldze.mvvmhabit.utils`. The name says nothing, and `d.d(...)` reads badly. All of these call sites should use the project's descriptively named logging class so the code is readable and consistent.

`SearchDoctorOrSicknessViewModel` imports `me.goldze.mvvmhabit.utils.d`. In the `onFailure` callback of its request observer it calls `d.d("ZhouXiaoyu", "onFailure:" + msg)`. The same pattern recurs in many other view models. Some import `d`, and others call it fully qualified as `me.goldze.mvvmhabit.utils.d.d(...)`. The class name is unclear. It sits beside `RxUtils` and `ToastUtils`, and `KLog` is the readable logging class for this package. So I will switch the import and the call to `KLog`, keeping the same tag and message.

I am not adding a wrapper or alias around `d`. That would leave the unclear name in place. Renaming every call site directly is simple and keeps behaviour unchanged, provided `KLog.d(String, String)` logs the way `d.d` did. I still need to confirm that.

Every file that references `d` has to change at the same time, including the fully qualified uses. Otherwise a leftover reference breaks the build if `d` goes away. No unit test is really needed. A compile and a grep confirming no remaining `utils.d` references should pin this down.